The EULA address is fixed to its own default host, separate from the cloud server URL. When a deployment points the cloud URL at another server, the welcome wizard still shows the licence page from the original host. The licence page should come from whatever cloud server is configured, unless an explicit EULA address is set.

Today `eulaUrl` is a plain `Preferences.Key` whose default is a hard-coded address. The wizard's EULA page loads `eulaUrl.get()`, so changing `cloudUrl` leaves the licence pointing at the old server. The cause is that the default is baked in at construction time rather than taken from `cloudUrl`. I could compute the default from `cloudUrl.get()` when the key is created. But the context is probably a singleton built before the cloud URL is changed at runtime, so a value baked in at that point goes stale. Instead I give the key an empty default and override `get()`. An empty value falls back to `cloudUrl.get() + "/eula"`, read at call time. A non-empty stored value still wins. The comment on `cloudUrl` says it has no trailing slash, so appending "/eula" is fine.

One edge case is the empty string. It now means "unset", so someone who stores an empty EULA URL gets the derived one, which seems acceptable. Other callers of `eulaUrl.get()` still need a look in case they compare against the old literal. The wizard test should set `cloudUrl` to something distinctive, start the wizard, and check that the EULA web view's last loaded URL equals that value plus "/eula". It should use the literal expected URL rather than `eulaUrl.get()`, because a test that calls the same getter as the code would prove nothing.